Long text on the news and help screens seems to wrap too early. A line can end even when the next character would still fit in the width, which wastes space and can add pages. Lines that break mid-text should hold as much as fits.

I think both wrap routines stop one character short, probably because an off-by-one comparison between used and available width ends the line early. Each screen needs a look and a fix. The help page measures with GameCanvas.smallFont::charWidth and the news layout with BaseScreen::measureChar. So I want one shared check in Play that takes the text, the start/end offset pairs, the width and a measuring function, rather than two copies with the font baked in.

The check only covers lines whose end offset equals the next line's start. That is a hard break where no space or newline is used up. Lines that end at whitespace may properly leave room, so I skip them. The last line is skipped too, because nothing follows it. For a checked line I add up the widths from its start through the character right after it, which is the first character of the next line. That sum must be strictly greater than the width. If it is not, that character would have fit on the line. The checks in NewsTest and HelpTest should run on text long enough to span several pages.